When the FuliFragment's view is destroyed and recreated, for example on returning from the back stack, the fresh view stays empty. No new game-detail event arrives to populate it. The recreated view should show the gift data the fragment already holds, and the fragment must not register with EventBus a second time.

Today onCreateView inflates the layout and calls EventBus register unconditionally. onEventComments stores the incoming GameDetail in datas and builds the views only when isload is false. The comment there says initView has to run first because both request callbacks use the adapters it creates. Once isload is set, a later onCreateView on the same instance inflates a new mRootView that nothing populates. The event isn't sticky, and the load path is guarded by isload. A second register call on an instance that is probably still registered would likely throw in EventBus.

So I guard the register with isRegistered. When isload is already true, I rebuild from the retained datas by calling initView and then getGiftData(0). That keeps the same ordering the event path relies on. I could clear isload instead and wait for another event, but that depends on something being posted again, and it may never come.

A test should recreate the view after a load and check that the list fills without a new event and that the fragment stays registered once.